On the center tab, the recent items list is filled from the network thread while the main thread sorts and shows it, and tapping recent items quickly can open the wrong item or wrongly report it as offline. Each tap should open the item actually tapped, and the list should update reliably.

Right now the rows of the recent list are added to beanList on the network thread and only sorted later on the main thread, so the adapter can see a list that is still changing. The status checks in getActivityStatue and getOnlineStatue read the shared mapId field and reset it to 0 on failure. Message 2 then reads mapId again. A second tap, or a failed earlier check, can change the id between request and reply. I'll have the network side gather the rows into a separate list and pass it in message 0, where the main thread clears beanList, fills it and sorts it. Each status check copies mapId when its request starts and sends the checked id, or 0, as arg1.

The javadoc on mapId needs to match this. The test's expectations stay the same: the soonest-first order of rows and titles. Only its comment, which describes the old threading, needs updating.